Two splash bugs need fixing. On a later app start in the same process, a splash that is paused when remote config finishes should not jump to the main screen, and it should go on once resumed. Also, when no banner is shown, the main screen's whole ad strip, including its "Loading ad" label, should be hidden, not just the ad frame.

The interstitial controller is one per process, so a second splash inherits whatever isPaused and adShown the previous one left behind. In afterConfig, the first end of the config fetch sets ready, hands the onward step to the controller and always calls scheduleLoad(1L). A paused splash would therefore move on anyway. I will reset isPaused and adShown when each splash gets injected. I will then schedule in afterConfig only when the splash isn't paused, or when a purchase is recorded, because onResume schedules nothing for a purchase and that splash would otherwise never continue. For a paused splash, onResume is probably what picks up the pending step, but I should check that.

In loadBanner, the no-ads and failed-load paths hide only the holder, which leaves the strip's label showing. I will hide the holder's parent, the strip, in those paths and show it again in onAdLoaded. I will add tests for two cases. One pauses a second splash until it is ready, expects no activity to start, then resumes and expects MainActivity to open with the splash finishing. The other checks that adContainer is GONE when no ad loads.